Today the login screen shows only the username and password fields. A device reaching it has no way to show the QR code that points to its own panel page, which makes setting up an account from a phone awkward. When the login screen opens, it should load this device's panel QR page, keyed by its MAC. The launcher test should prove the whole start path still ends on Home.

At present StartTest checks three things. Splash starts LoginActivity and then finishes. TestSupport.signIn reaches HomeActivity. The catalogue gets stored. The login screen itself is never built in that test. So nothing checks that LoginActivity, on opening, fetches the panel info and then initialises its QR view. That work runs on a background thread: fetchDNSList is called, and then qrView.init is posted back to the UI thread. Since it is asynchronous, the test can't assert right after setup.

My plan is to keep the intent Splash fires rather than asserting on it and throwing it away. I'll build LoginActivity from that same intent, so the screen is launched the way the app launches it. I'll find the view by R.id.qr_view and use TestSupport.waitFor until the shadow WebView reports a loaded URL. Then I'll assert the URL begins with the local test server's /pages/qr?mac= path. A prefix check is better than an exact match, because the MAC value depends on the environment. After that the existing sign-in and Home assertions stay as they are, and the test name should now mention the QR.